After a soft reset, any command queued before GRBL's startup banner arrives is thrown away when the banner shows up. Commands sent after a reset the controller issued itself should survive that banner. An unexpected banner, with no reset from us, should still drop everything in flight.

Right now handleBanner always clears commandQueue and nulls activeCommand. The banner only arrives some time after we write SOFT_RESET, and commands can be queued in that gap. For example, issueSoftReset is followed by a "$32=1" setup command, and then the banner wipes it out, so its "ok" never matches anything. I'd rather drop in-flight state at the moment we send the reset, because that is when GRBL discards it. Then the banner only needs to know whether it answers one of our resets. A counter of outstanding resets does this, and it also covers several resets sent back to back. Every place that writes SOFT_RESET has to go through one helper under the lock: issueSoftReset, the hold-then-reset path in status handling, and the cancel path.

The test should queue a command, reset, and queue "$32=1". When the banner arrives, the controller must be ready and the next "ok" must complete the post-reset command. A second banner with no reset from us must still clear the active command.